The calendar list crashes while binding a "replace" entry whose replacetime is missing or shorter than four characters. Other time fields in the same adapter tolerate bad data, so this one should too: when the time can't be formatted, the row should still show the replace address. Separately, the errand shortcut is always shown as enabled, even when the timesheet module is turned off in the settings. It should appear disabled in that case, the way the work-outside shortcut does.

Today the `typeReplace` branch formats `model.getReplacetime()` with `substring(0, 2)` and `substring(2, 4)` without any guard. A null or short value therefore throws during binding and takes the list down, as the existing comment admits. The other time fields are wrapped in try/catch, so I'll match that pattern rather than add explicit null and length checks. It keeps the branch consistent with its neighbours and covers both failure modes. In the catch, `tvDesc` should show only `model.getReplaceaddress()`, dropping the time and the next-day suffix, because without a valid time the suffix has nothing to qualify. The `isnextday` check stays inside the try. The `ivType` background is set after the try/catch, so it still applies whichever path runs.

For the errand shortcut, the module-settings block already toggles pairs like `viewWorkOutside` and `viewWorkOutsideDisabled` from `settings`. I'll add the same toggle for `viewErrand` and `viewErrandDisabled`, keyed on `ModuleCodes.timesheetCode`. When the value equals "0" the disabled view shows; a missing key or any other value leaves it enabled, which matches the existing null-tolerant style. I still need to check that both errand views exist in the holder's layout and are bound before this block runs. Tests should cover a replace entry with null, two-character and valid four-character times, including `isnextday` "1", and the errand visibility for "0", "1" and an absent key.